The crop math in CropMathUtils still relies on the decimal helper from com.tortetia.litegames. The crop code should not depend on that package. It should use the shared decimal utilities under com.huawei.fastapp.utils. The polygon bounds calculation must keep rounding each point to one decimal place, so crop rectangles come out the same as they do today.

Today the polygon-to-bounds loop in CropMathUtils reads each x/y pair from polygonPoints. It scales each value by 10 through DecimalUtils.multiply, which returns a decimal object that the code turns into a float with floatValue(). It then rounds with Math.round and divides by 10 through DecimalUtils.divide. The rounded values update result's left, top, right and bottom through Math.min and Math.max. The only dependency I want to remove is the litegames DecimalUtils import. Other files are moving off litegames helpers in the same way, for example ColumnLayoutUtil being replaced by GridLayoutUtils.

I'll switch the import to com.huawei.fastapp.utils.BigDecimalUtils. I'll use multiplyFloats for the scaling, which probably hands back a float directly, so the floatValue() call goes away. I'll use divideIntFloat for the int-by-10 division, since Math.round on a float yields an int. I still need to confirm that these helpers exist with these signatures and use the same precise decimal arithmetic. A plain float multiply would bring back the rounding drift that the comment's 12.34 → 12.3 example guards against. A test should feed known polygons, including negative coordinates and values that land near .x5, and pin the exact resulting RectF.